Request calls across the app pass bare numbers (5, 6, 7, 9, 10) as the progress/mode argument of RequestConfig. Nobody can tell from the call site what a request will do, for example whether it shows a progress indicator. Replace these magic numbers with named values so each call states its intent and future edits don't pick the wrong mode, with no change in behaviour.

In the order detail code, requestBillDetail builds its RequestConfig with mode 6 and the cancel-order request with mode 5. Nothing at the call site says what those mean. Other screens use 7, 9 and 10 the same way. OrderListFragment even has comments explaining 6 and 9 and compares progressType == 6 to decide whether to attach order_list_content_rl. I will use the named ints in RequestConstant: SECURE_SHOWPROGRESS for 5, SECURE_SHOWPROGRESS_VIEW for 6, UNSECURE_SHOWPROGRESS for 7, SECURE_UNSHOWPROGRESS for 9 and UNSECURE_UNSHOWPROGRESS for 10. I am choosing int constants over an enum because RequestConfig's constructor and the == comparison in OrderListFragment keep working unchanged, and the switch stays mechanical.

Here I only swap the two literals and add the import. The endpoints, setBeanClass and setHttpConstant(41/42) stay as they are. Every other caller, the fragments included, needs the same treatment, and their comments should refer to the names instead of the numbers. I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently change the mode. A simple test should pin those five values and check that the order-list view is still attached only for the view-progress mode.